The generated JNI wrapper classes, such as SoIndexedLineSet and its sibling shape and group classes, follow the same clumsy pattern for type ids and constructors. A local named "instance" is declared, then immediately overwritten with a native result that is actually a type handle, not an instance. The same happens in constructors with a shadowing "implementation" local. We want these methods simplified and their names made honest, so the bindings are easier to read, with no change in behaviour.

Right now getClassTypeId declares a long set to 0 and passes it to the static __m1. It then reuses the same variable for the result and returns null when that result is zero. getTypeId does the same with implementation and __m2. The constructor declares a local that shadows the field, fills it from __c11, and boxes it into this.implementation. None of this is wrong. But the variable called "instance" holds a type handle, and the shadowing local is easy to misread as the field. I'll pass the argument straight in, store the result in a local named type, and box the native result directly in the constructor.

Semantics must not move. The zero check still maps to null, delOnGc() is still applied, and getTypeId still unboxes implementation, so it still throws NullPointerException if implementation is unset. Sibling classes such as SoGroup, including its int constructor, need the identical edit. A test should confirm that both type-id methods return non-null SoType values that match before and after the edit, and that construction still stores a handle.